The template-module tests cover too little, and the one test that exists is fragile. It checks New Template, Save Template and Apply Template. It then double-clicks whichever suggestion is listed first, which breaks as soon as another template exists, and it can race the local index as it starts up. File > Open Template is never exercised. Neither are Import Batch URLs, Edit > All Different, the popup's Same As, or the linking-phrase and connection popups' Change to Domain and Range and Change to SubProperty. Each of these should be checked end to end from the program's start, so that regressions in them get caught.

Today newSaveOpenApplyTemplate creates a template in the Views folder, adds an "Owner" concept and saves it. It then polls CMQuery.submitLocal("template:x") up to 200 times until the result is non-empty. After applying the template to Pets.cxl, it asserts that element 0 of the suggestion box is "New_Template" and double-clicks index 0. Two things are weak here. A non-empty result proves only that some template is indexed, not the one just saved. Position 0 holds only while this is the sole template. The local index may also still be starting when the folder browser first comes up.

I'll split this into small helpers. The first, choose, looks up the entry by name in the box's DefaultListModel. It asserts that the index is non-negative, with the model's text as the message, and double-clicks it on the event thread. Lookup by name removes the ordering assumption. The second, indexed, loops up to 300 times with a 100 ms sleep. On each pass it rebuilds a comma-joined string of SearchResult names until that string contains the wanted template. It asserts nothing itself: the later choose gives the clear failure if the template never appears. Before touching folders, the test also waits on CMIndex.isReady(), with the same 300 × 100 ms bound. With choose in place, adding Open Template costs little. I choose File/OpenTemplate in the folder browser, take the last CMapWnd, choose "New_Template" from the same box, and check that "Owner" shows up there.

For Import Batch URLs, I'll write a temporary list file with three lines. The first is a good "PetsOnt" tab-separated line pointing at the served pets.owl. The second has no tab. The third, "Missing", points at a URL that doesn't exist. The menu item blocks on dialogs, so it runs through Program.async. The test fills in the "Open" dialog's text field and dismisses the "FileNotFoundException" dialog that the missing URL raises. The malformed line should simply be skipped. The assertions are that PetsOnt.cxl exists and contains "Puppy", and that no Missing.cxl was written. I check the output under Views even though the selected folder is "Pets". How the fixture's folders map onto the store still needs a look before I trust that path.

For All Different and Same As, I turn Dog and Cat into classes through the concept popup's Change/changeToClass, each time with only that concept selected. I then add Dog back to the selection, so that both are selected when Edit/AllDifferent runs. That should create one "All Different" node joined to the two classes, so its incoming plus outgoing connections total 2. The multiple-entities popup's Same As, on the same selection, should do the same for a "Same As" node. A small count helper over Enumeration keeps these assertions readable.

For Domain and Range, I select the "chases" phrase and use its popup. I then assert the exact new label, "<property>\n(<type>)". Next I select the graphical rep of chases's first incoming connection and choose Change to SubProperty. I expect a "subproperty" phrase to appear and chases to be left with exactly one incoming connection. The subproperty phrase's first incoming connection should start at Rex, which shows the edge was rerouted and not duplicated.

New imports are needed for Connection, GraphicalEntity, GraphicalLinkingPhrase, CMIndex and SearchResult. The local Vector handling in the old test goes away. The tests rely on LPSuggesterModTest.box(), LPSuggesterModTest.phrase and CodeModTest.concept, plus Program.dialog, Program.press, Program.async and Program.serve. Those probably exist already, but I should confirm them, and confirm that the fixtures contain Rex, Puppy and the chases phrase.